The snack bar fade callback is declared against the top-level `ContentViewCallback` interface. The snack bar base class expects the callback type nested in `BaseTransientBottomBar`, so the class does not fit there. The content fade-in and fade-out on show and hide should keep working, and the build should compile cleanly.

`FadeContentViewCallback` implements the standalone `com.google.android.material.snackbar.ContentViewCallback`. In `animateContentIn` it sets the content alpha to 0 and fades it in, and its out-animation fades the content away. BaseSnackBar, though, takes the callback type nested in `BaseTransientBottomBar`. That type probably counts as a different type even with the same methods, so passing this class where that type is expected fails. Inside this class, the fix is to implement `BaseTransientBottomBar.ContentViewCallback` and change the import. The nested interface is deprecated, so I'll suppress the deprecation warning and add a short note in the KDoc about why the older type is used.

Moving BaseSnackBar to the new interface instead would be the wider change. It would mean checking every other callback that is passed into it, so I'm keeping this one small. The two overrides keep their signatures and the fade logic is untouched. A test should confirm that the callback can be handed to BaseSnackBar and that, after the in-animation, the content alpha ends at full opacity. It should also confirm that after the out-animation the alpha ends at zero.